Many screens and dialogs in the app wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns the requested view type itself. The IDE flags them as warnings, and they add noise to code that is mostly view wiring. I want these casts dropped everywhere views are looked up. That covers the left/right click test screen, the settings toggles, the splash screen, the user agreement page and the two custom dialogs. Nothing that users see or that the screens do should change.

In `LeftRightActivity.onCreate`, every view is fetched with an explicit downcast: the ad container as `RelativeLayout`, the back and settings icons as `ImageView`, several `TextView`s for best APM, title, streak counters and timer, the touch `LinearLayout`, the custom `LeftTouchButton` and `RightTouchButton`, and the start, reset and show-result `Button`s. The other view-wiring classes follow the same pattern. `InfoDialog` and `AlertDialog` call `view.findViewById`, while `UserClauseActivity`, `GeXingHuaActivity` and `MySplashActivity` call the activity's own lookup. The casts do nothing useful. With the generic `findViewById` signature, the compiler infers the target type from the variable being assigned, so writing the type out again is redundant, and the IDE probably marks every one of them.

The fix is to delete the casts and change nothing else. Every assignment target already has a concrete type: a field such as `tvTimeDisplay` or `startBtn`, or a typed local such as `ImageView mBack` or `TextView textview0`. Inference therefore resolves each call to the same type the cast named. I won't add a helper like a typed `bind` method or move to view binding. That would be a much larger change to every layout and screen, and the aim here is only to remove noise. Where a call's result is used directly without assignment, as in `findViewById(R.id.logo).setVisibility(...)` in the splash screen, there is no cast to remove, so it stays as it is.

Runtime behaviour doesn't change. The erased generic call still gets a checkcast at the assignment, so a layout that puts a different view type under an id fails with a `ClassCastException` at that line, the same as the explicit cast did. One place needs care: a comment in `UserClauseActivity` says the cast requires `user_clause_content_rl` to remain a `RelativeLayout`, because the `RelativeLayout.LayoutParams` BELOW rules depend on it. Once the cast is gone that wording is wrong. The constraint still holds, though, because `baseRL` is declared as `RelativeLayout`. I'll reword the comment to say the assignment carries the requirement, not drop it.

There are edge cases to check. `container` in `MySplashActivity` is assigned through `this.findViewById` and typed as `ViewGroup`, and inference handles that as well. The custom `LeftTouchButton` and `RightTouchButton` fields have their own declared types, so after inference they still expose `mLeftRightActivity`. Any spot where a lookup's result goes into a wider variable would now infer the wider type. That is harmless and matches what the field declares. I also need to confirm the project compiles against an SDK and support library whose `findViewById` is generic on both `Activity` and `View`, since the dialogs use the `View` version. If not, these lines fail to compile and don't just produce warnings.

Beyond the files I'm editing, a quick search for other `(SomeView) findViewById` or `(SomeView) view.findViewById` patterns would catch any I missed. Leaving a few in place wouldn't break anything, but it would undercut the point of the cleanup. The now-unused imports are worth checking too. Most types are still referenced by field declarations, but if any class only imported a view type for the cast, that import becomes unused.

No new logic needs testing. The build has to compile with no redundant-cast warnings left at these sites. A smoke test should then open each screen and dialog: the left/right test with its start, reset and result buttons, the settings toggles, the splash screen, the user agreement page, and the info and alert dialogs. Each should inflate and respond exactly as before, which confirms every id still maps to a compatible view type.